Screens currently start activities through two different helpers in the same utils package, ActivityLauncher and ActivityStarter. The duplication makes navigation code inconsistent and harder to maintain. Every call site should use a single activity-navigation helper, and launch behaviour should stay exactly as it is today.

In the notice link listener, a URL whose second path segment is "convenor" opens ConvenorActivity through ActivityLauncher.startActivity. The publish dialog opens CreationGroupPartyActivity and PlayTypeActivity, passing bundles, through ActivityStarter.startActivityWithBundle. These are two helpers doing the same job, and the project is consolidating them into one navigator class in the same package. Here I switch the import to ActivityNavigator and call ActivityNavigator.startActivity with the same arguments: the activity and the target class. The branching on s_parts and the other URL checks stay as they are.

The navigator has to provide both startActivity and startActivityWithBundle, and their behaviour should match the old helpers so that flags and transitions do not change. The dialog uses the fully qualified name, probably to avoid an import clash there, so that import can simply be dropped. I still need to find any other callers of the old helpers before deleting them. A test should check that tapping the convenor link opens ConvenorActivity.